ChatDao.getMessages is only called from tests, so production code carries an unused query just to serve assertions. The tests also each declare their own store accessor and raw-cursor helpers. Tests should check the chat database directly through a single shared way of reading rows, and the test-only method should go away.

Today TalkOperationsTest and MessageProcessorsTest each declare a private `store` getter over Components.get(app, ChatDao). They assert on stored messages through store.getMessages, which maps cursor rows into Message objects. TalkOperationsTest also has its own rawQuery/generateSequence helper for members. I want a single `store` and a `rows(sql, vararg args)` helper in TalkTestBase. The helper returns each row's columns joined by a space, and a null column comes out as "null". With that, getMessages can be deleted from ChatDao, and members becomes a one-liner.

The assertions move to SQL. The leave-room test can just select every id in message and expect only m2. Selecting across all chats is stricter than reading r1 and r2 by chat, because a message left in some other chat would now fail it. The string form changes in MessageProcessorsTest: rows now include chat_id and come back ordered by id, so the expected list there has to be rewritten. A `rows` call without ORDER BY depends on row order, but each of these queries returns only one row. I also drop the ChatDao import here, and Components stays because `me` still uses it.